The report designer's cell property sheet is missing several cell settings: whether a cell expands by itself, whether a number cell is formatted (which should offer a thousands separator), the format of a row number, read-only and permission checks, and the cell's events. Each of these should appear with a readable name and be found again by that name, case-insensitively, when a saved design or a property editor looks it up. Some designer code also refers to existing properties and cell-type option lists under names the property class does not accept, and both kinds of reference should resolve.

Today `EControlProperty` turns a numeric id into a name in a switch that ends at `GlobalFormula` for 1042. Any id without a case throws instead of returning a default. A separate chain of case-insensitive `equalsIgnoreCase` checks turns a name back into a constant and ends at `RelationKey`. After that it throws a RuntimeException with a different message. None of the report-cell settings exist in either direction. Designer code such as `CellPropertyPane2` compares property names against `EControlProperty.epDefaultSource.toString()`, so that name has to resolve to the chart data-source property.

I am adding six new constants with ids 1101 to 1106, named AutoExtend, NumberFormat, RowNoFormat, ReadOnly, Permission and Events. The captions are Chinese for the designer's UI. The four yes/no settings take `booleanOptions`. RowNoFormat is a plain value with no option list. Events passes type 11 with an empty string, which is probably an editor opened by dialog, though that needs a look. Each id needs a case in the id-to-name switch and a matching branch in the name lookup. If either is missed, that property throws in one direction, and the comment in the switch warns about an id added to the static block without a matching case here. If the static block registers properties, I still need to check whether it lists these ids too.

For the names other code expects, I am not renaming the existing constants. I am adding aliases that point at the same instances: `epExpandDirection` to `dtlDirection`, `epTimeFormat` to `dateOnly`, `epLineBreak` to `multiLineText`, `epDigits` to `decScale`, and `epDefaultSource` to `chartDataSource`. The cell-type option lists `gridColTypeExtOptions` and `gridColTypeOptions` get the same treatment. This keeps identity comparisons, like those `PropertyPane` does with `==`, working under either name, and it avoids touching every existing caller. All of these go at the end of the class. Java runs static field initializers in textual order, so every referenced field, including `booleanOptions`, must be initialized earlier in the file. Otherwise the compiler rejects an alias that names a later field as an illegal forward reference. I still need to check that order.

A test should check the round trip for each of the six ids: the id gives the expected name, and looking that name up in lower or mixed case returns the same instance. It should also assert that each alias is `==` to the constant it renames, that both option-list aliases are the same array objects as before, and that an unknown id and an unknown name still throw.